The change-info presenter imports its Rx types and the request-body parameter type of `saveProfile` from short, unclear package names (`in`, `dh`, `fh`, `gh`, `zh`). It should build against the standard RxJava 3 and OkHttp types, like the other presenters being moved over, so the code is readable and compiles against the real libraries.

Today the file pulls `CompletableObserver`, `SingleObserver`, `AndroidSchedulers`, `Disposable` and `Schedulers` from packages with unclear names. `saveProfile` takes its profile name, email and avatar name as `e0_2?`, whose meaning is unclear. The body probably already uses the simple names `CompletableObserver`, `SingleObserver` and the rest. If so, I can point those imports at `io.reactivex.rxjava3` and leave the subscription code alone. The only real edit is then `e0_2` becoming `okhttp3.RequestBody` in the signature. I could add typealiases for the odd names instead. I'd rather reference the library types directly, because the splash, rename-profile, language-list and device-list presenters are moving to the same types.

The three body parameters stay nullable. A null `profileId` is still sent as -1, and the reload looks up that same value. Callers of `saveProfile` probably build these bodies, so they need a look and will likely need `toRequestBody`, as the splash presenter now imports it. A test should pin down that a null id goes out as path -1 and that the reload uses -1 too. It should also check that nullable `RequestBody` arguments are passed through unchanged.